The downloaded React Native bundle is unpacked into a shared base directory, where other apps can also write files. It should be unpacked into this app's private internal storage and loaded from there, so the app only runs bundle files it wrote itself.

Right now `ApiClient` renames the download to bundle.zip under `FilePaths.getBundleZipPath()`. It deletes any existing `FilePaths.getBaseDirPath()+"/bundle"` directory, unzips there, and stores the zip's MD5 under "bundlemd5". `getJSBundleFile` in `MyApp` reads index.android.bundle from the same base path, or falls back to `super.getJSBundleFile()`. I only want to move the unzip target. Changing `FilePaths.getBaseDirPath()` itself would probably move other files too, like the zip. So I'll use `PathUtils.getInternalAppFilesPath()` from utilcode, which is probably already a dependency since `MyApp` uses its `Utils`, and leave the zip location alone.

The writer and the reader have to change together. Otherwise `getJSBundleFile` finds nothing and quietly runs the built-in bundle. The delete-then-unzip step keeps working on the new path. Existing installs will have no bundle in the new place until the next download. Whether an unchanged "bundlemd5" causes that download to be skipped still needs a look. A test should check that after a download, internal files/bundle/index.android.bundle exists and is the path `getJSBundleFile` returns.